Some fields and a method on MainActivity have names that hide what they hold or do. The field named consentForm holds the Firebase remote config, not a consent form. The field named token holds the interstitial ad unit. The method ssss shows the "loading ad" cover. Anyone reading the code gets misled. The names should describe their contents, and behaviour must stay exactly the same.

MainTask reads and writes several MainActivity members whose names are wrong for what they hold. In the remote-config branch it stores FirebaseRemoteConfig.getInstance() in activity.consentForm. It then sets a minimum fetch interval of 0, reads consentForm back, and calls fetchAndActivate with a CompletionListener. In the ad branch it sets activity.token to "irsybEv" when AppFlags.useAlternateAdUnit is true. It then passes token to InterstitialAd.load. The field's own doc comments already say "The remote config" and "Ad unit of the interstitial", so the names are simply wrong. I'm renaming consentForm to remoteConfig and token to adUnitId. I'm also renaming ssss to showAdLoadingCover, which matches its comment.

This is a pure rename, so every reference has to move together. That covers MainTask here, the MainActivity declarations, CompletionListener's read of the config, and MainActionSupplier's call to ssss. Other places in the project probably use these names too, so I'll search to be sure. The fields are public, so code outside could rely on the old names, and that's worth checking. Behaviour stays the same. The flag check, the fetch-interval setting and the load call are unchanged. No new test is needed beyond a compile, plus the existing checks that the config is still fetched and the interstitial still loads with the same ad unit.